The INK preset panel in the annotation toolbar doesn't spread across the available width. Its preset buttons, the single button and the row holding them sit at their natural size and bunch up instead of sharing the panel's width evenly. On narrow screens, such as the 320dp signature sheet, they should fill the width and stay easy to tap.

PresetPanel currently adds each preset button to its row, and then the row and singleButton to itself, using plain addView. That gives them default LinearLayout params with no weight, so they keep their content size and any spare width is left empty. The annotation toolbar is being reworked alongside this: its tools are getting equal-weight params so they share a row, and the preset panel is getting its own line under the tools. The presets should behave the same way.

I'll add one small helper that returns MATCH_PARENT by WRAP_CONTENT params with weight 1. I'll use it for each button in the row, and for the row and singleButton in the panel. The ProgressBar keeps its default params so it doesn't stretch. A helper avoids repeating the same params constructor in three places. Since MATCH_PARENT is the width, in a horizontal row the weights split the whole width equally, which is probably fine; in setVertical the same params still fill the width. A test should tap preset buttons at 320dp and check that each one lies inside the window and can be hit.